A search bar with an onClickListener still accepts typing and shows a cursor if its state leaves editable true. Its taps are also ignored unless editable is explicitly false. Setting a click listener should be enough to make the bar a tappable, non-typing entry point.

Right now SearchBarCV's render sets isFocusable, isFocusableInTouchMode and isCursorVisible straight from state.editable. It attaches the click listener only when editable is false and onClickListener is non-null. So a caller who supplies onClickListener but leaves editable at its value gets a bar that takes focus and typing, and the tap never reaches the listener. The OwnerDashboardFragment profile section now passes an onClickListener for the premium entry point, so this gap would bite there. Any other caller that sets onClickListener without also turning editable off probably needs a look.

I'd rather make the listener the deciding signal than force every caller to keep two fields consistent. Typing is allowed only when editable is true and no listener is set. The listener is attached whenever it is non-null. A null listener still clears any previous one. The class KDoc should say this. A test should pin down that a listener with editable true gives a non-focusable bar without a cursor that fires on tap. It should also check that editable true with no listener still types and reports text changes.